The Robolectric start harness always launches the app as a fresh install, so every screenshot run lands on the intro (and probably other first-run prompts) before reaching the real screens. I want a command-line option to start as a returning user, with the intro finished, the news already read and the rating request put off. That way taps and screenshots reach the main content directly.

Right now `start()` resolves the activity from `-Dactivity` or `Phone.mainActivity()` and then calls `Phone.start` straight away. Whatever is in the app's preferences at that moment decides what shows. Under Robolectric those are empty, so the intro appears, and taps like Monat or Wissen probably hit nothing useful. The fix is to seed the preferences before `Phone.start` when `-Dreturning=true` is given. I'll use the app's own `CalendarPrefs` on `RuntimeEnvironment.getApplication()` and set `einfuehrung_abgeschlossen` to true, `gelesene_version` to 8, and `bewertung_spaeter_bis` to `Long.MAX_VALUE`, so the rating deferral never runs out.

I'll use `commit()` rather than `apply()` so the values are written before the activity reads them. Going through `CalendarPrefs` means the harness uses the same preferences file the app does. The hard-coded version 8 has to match whatever news version the app currently considers read. That still needs a check, and it will need bumping when the news changes. Without the flag, behaviour stays the same. The doc comment gains the new option. A quick check is to run with the flag and confirm that screen-0 is not the intro.